Several waits in the reserve tunnel session manager never finish. If the primary realtime stream or an anonymous room stream is closed while its open is still pending, anyone waiting on that open hangs. The same happens to a pending primary realtime open on manual disconnect or reconnect, and to in-flight HTTP requests on reconnect. When the session closes, media streams are not torn down: their pending opens stay unresolved and their owners are never told. Every pending wait should end with a failure that carries the close reason, and media stream owners should get their close callback.

Right now, closing the primary realtime stream clears `primaryRealtimeStreamId` and nulls `primaryRealtimeOpenDeferred`. Closing an anonymous room removes its entry from `pendingAnonRoomOpenCompletions`. Neither one completes the deferred it drops. Anything suspended on those awaits keeps waiting, because nothing else holds a reference that could complete it. The manual disconnect path and the reconnect path also null `primaryRealtimeOpenDeferred` without completing it. Reconnect already fails `pendingCallRelayRequests` with "reconnect" but does nothing with `pendingHttpRequests`. The session-closed handler fails pending anon room opens and `connectDeferred`, but it leaves media state alone: `mediaStreamContextsByKey`, `mediaStreamKeysByStreamId` and `pendingMediaOpenCompletions` are neither cleared nor resolved.

The fix follows the pattern the file already uses for call relay and anon room completions. Before a deferred is dropped, I complete it with `Result.failure(TunnelRequestError(...))`, and only if `isCompleted` is false. The guard matters because an open may already have been acknowledged just before the close arrives. The reason strings match what each path already uses. Manual disconnect uses "manual_disconnect" and reconnect uses "reconnect". The stream close functions get a nullable `reason`, so they fall back to "closed". The session-closed handler passes its own `reason` through. I could instead cancel the deferreds, but callers expect a `Result`, and every other failure here is delivered as a `TunnelRequestError`. Cancelling would throw a different exception at the awaiters.

For reconnect, I fail every pending HTTP request and then replace `pendingHttpRequests` with a fresh map, the same way the call relay map is handled a few lines below. Responses for those stream ids will not arrive on the new connection, so keeping the entries would leak them.

Media teardown at session close needs more care. I snapshot `mediaStreamContextsByKey.values` and reset both media maps. Then I fail and reset `pendingMediaOpenCompletions`, all while the lock is held. The media contexts' `onClosed` callbacks have to run after the lock is released, just as the anon callbacks already do. The comment there is explicit that callbacks may call back into this class. So the third element of the returned `Triple` changes from a list of anon contexts to one combined list of close callbacks, built from the anon `onClosed` values and the media ones. The invocation after the lock then becomes `forEach { it(reason) }`. This assumes both context types expose `onClosed` with the same string-taking function type. I still need to confirm that, or the combined list will not type-check.

The order inside the locked block stays as it is. Anon rooms are handled first, then media, then `connectDeferred`. The reconnect decision in `snapshot.second` is unchanged, so a primary listener that is still wanted keeps driving reopening after 1 s. I should also check whether the stream-level close for media already completes its pending open. If it does not, it probably needs the same treatment as anon rooms, but that belongs to a separate path.

Tests should cover several cases. A primary realtime open that is awaited and then closed before it is acknowledged should return a failure carrying the given reason, or "closed" when the reason is null. The same should hold for manual disconnect and reconnect, with their fixed strings. An anon room open closed mid-flight should fail rather than hang. An in-flight HTTP request should fail with "reconnect" when the tunnel reconnects. On session close, pending media opens should fail with the close reason, and each media context's `onClosed` should be invoked exactly once, outside the lock. A deferred that was already completed must keep its original result.